The settings center screen and its sibling finance activities take their data-binding variable id from BR2, which is an unclear duplicate of the generated binding ids class. The activities should use the standard BR class so the viewModel variable binds reliably, and the finance screens should stay consistent with each other.

Right now SettingsCenterActivity returns BR2.viewModel from initVariableId. BaseActivity probably uses that id to bind the view model into the layout. BR2 is an oddly named class, and nothing guarantees its ids match what the layout's binding expects. The binding ids class the layouts compile against is BR, so the id should come from there. Then the view model is set on the variable the layout actually declares.

The fix is small. I drop the BR2 import, import BR from the same package, and return BR.viewModel. I'm not keeping BR2 around as an alias, because two sources of ids invite drift. The same swap has to happen in FeedBackActivity, AboutMineActivity, MineInformationActivity, FinanceActivity and RecommendationActivity. Any other remaining user of BR2 still needs a look. A test should check that opening the settings screen binds its viewModel, meaning the layout's bound fields reflect SettingsCenterModel state.